Two Usda rows with the same usdaId count as equal, yet they can produce different hash codes whenever any other field differs. This breaks the equals/hashCode contract. Hash-based sets and maps can then keep duplicates of the same food or fail to find a row. Rows that are equal by id should hash alike.

Right now equals compares usdaId only. hashCode builds a StringBuffer from all nine fields in declared order, from usdaId and ndbNo through gmwtDesc1, and returns the hash of that string. Two rows that share an id but differ in longDesc or any nutrient value are therefore equal but land in different buckets. That is the cause of the inconsistency. It also means that editing any field of a row already stored as a key changes its hash. One option would be to widen equals to cover every field as well. But the class doc and the rest of the code treat usdaId as the row's identity, so I narrow hashCode to match instead.

Equals allows a null usdaId, so hashCode has to handle it too: a null id returns 0 rather than throwing. The class Javadoc needs updating so it no longer says the two methods disagree. A test should assert that two rows with the same usdaId and different other fields are equal and have equal hash codes, and that a row with a null usdaId hashes without throwing.